The visit list item binding fails to compile against its users. The shared click listener reads the bound visit under a different name, and the visit adapter refers to the card view under another name. The binding should expose both so visit rows bind and respond to taps.

Right now ItemKunjunganBindingBase holds the bound visit only as kunjunganDetails and exposes the clickable row only as cardLayout. ItemClickListener probably reads the visit as mKunjDetails, and VisitAdapter probably uses kunjunganCard, so neither resolves. The same mismatch shows up in the chat, notification, radiology and registration bindings, which need matching aliases.

I am not renaming the existing fields, because other code probably still uses kunjunganDetails and cardLayout. Instead I add aliases. kunjunganCard is final and set in the constructor from the same cardLayout argument, so both names point to one view. mKunjDetails is a plain field and can drift out of sync. For that reason the concrete ItemKunjunganBinding.setDetails has to assign both fields together. A test should bind a visit and check that both fields hold the same object, check that the two card fields refer to the same view, and check that a tap reaches the listener with that visit.